The test helper that simulates a swipe on the viewer sends only a touch-down and a touch-up at the same timestamp. There is no movement or elapsed time between them, so gesture handling that depends on drag motion is never exercised. Swipe tests should drive a realistic drag from start to end.

Right now `touch` in ViewerTest dispatches an ACTION_DOWN at fromX and then an ACTION_UP at toX, both stamped with the same `now`, and then idles the main looper. A gesture detector or drag helper usually reacts to ACTION_MOVE events and to velocity worked out over time. So this jump probably does not register as a swipe, and that is likely why the other changes to the viewer's gesture handling need a better simulation. I'll dispatch ten ACTION_MOVE events, 10 ms apart, interpolating x linearly from fromX to toX. The final move lands exactly on toX. Then ACTION_UP follows at now + 110, which keeps event times increasing.

I'm keeping the down time as `now` on every event, and y stays fixed at 10, so horizontal-only behaviour is unchanged. The interpolation uses float arithmetic, so there is no integer truncation. Callers pass the same arguments as before. Tests using this helper should now check that a drag past the threshold changes page and that a short one does not.